The shared navigation host in the core compose module does not build. Its four transition wrappers, which adapt the default slide-and-fade animations for enter, exit, pop-enter and pop-exit, override a member named `a()` on the Compose Destinations transition interfaces, and the library does not recognise that name. The host also uses experimental navigation and animation APIs without opting in to them. We need the host to compile again against the current Compose Destinations and accompanist material navigation dependencies, with the same default animations on the root graph, so that every screen using it gets its shared transitions back.

Right now `LydiaDestinationsNavHost` wraps each default transition in an anonymous object. That is one object each for enter, exit, pop-enter and pop-exit, and each object implements `DestinationEnterTransition` or `DestinationExitTransition`. Each one is remembered and keyed on its underlying transition. The overriding member is called `a()`, which is an unclear name and does not match the interface. Compose Destinations declares these as extension functions on `AnimatedContentTransitionScope<NavBackStackEntry>`, named `enter()` on the enter interface and `exit()` on the exit interface. So none of the four objects actually overrides anything, and the compiler rejects both the stray `override` and the missing abstract member.

The fix is to rename each override to match its interface. The two enter wrappers, `enterTransition` and `popEnterTransition`, get `enter()`. The two exit wrappers, `exitTransition` and `popExitTransition`, get `exit()`. The bodies stay as they are, still returning `defaultEnter`, `defaultExit` or `defaultPop`. The `remember` keys also stay as they are, so the wrappers are still rebuilt only when their transition changes. I could replace the anonymous objects with lambdas or a SAM conversion, but the interfaces are not declared as fun interfaces that I can rely on, and keeping the objects avoids changing the caching behaviour.

The host also touches APIs that are marked experimental. These are the accompanist material navigation that `DestinationsNavHost` relies on and the animated-content transition scope. I will add `@OptIn(ExperimentalMaterialNavigationApi::class, ExperimentalAnimationApi::class)` on the composable, along with the matching imports. Putting the opt-in at function level is enough, and it avoids spreading the annotation to callers. I still need to check whether other files in the project implement these transition interfaces with the same wrong name. I also need to check whether callers of the host need their own opt-in.

Pop-exit still reuses `defaultExit` with its own `remember(defaultExit)`, so that pairing does not change. A test should build the host with a small two-destination graph. It should navigate forward and then pop, and assert that both navigations complete without errors and end on the expected destination. A compile-level check of the four overrides is the main guard against the interface drifting again.